Our members-injector classes expose static `inject…` setters, one per injected field, but nothing on those setters says which field each one writes. The method name is the only clue, and that is ambiguous. In `OpBaseActivityKt`, `injectApplicationSession` writes a `TelvovelSession` field, while an `ApplicationSession` with the same name is set earlier in the hierarchy. Tooling and the Dagger version we build against need each setter to state the fully qualified field it targets. Every injector setter, across all the injector classes, should carry that identification so the right field can be matched reliably.

Today each injector class, such as `OpBaseActivityKt_MembersInjector`, has a set of public static setters: `injectCoroutineDispatcher`, `injectAnalyticsRepository`, `injectBrandsDao`, `injectUrlHandlingDelegate` and so on. Each does a plain assignment into a non-private field of the instance. The class comments say these setters also let tests inject single members without a component. The only link between a setter and its field is the naming convention, `inject` plus the capitalised field name, together with the parameter type.

That convention breaks down when two classes in a hierarchy declare fields with the same name. The comment inside `injectApplicationSession` says so directly: it assigns the `TelvovelSession` field, not the `ApplicationSession` set earlier. Anything that reads the setters, whether the Dagger processor working on a subclass in another compilation unit or any other tooling, cannot tell from the name alone which declaring class and field is meant. The Dagger tooling probably expects an explicit signature marker on each setter, and it falls back to guessing or fails when the marker is absent.

The fix I want is to put `dagger.internal.InjectedFieldSignature` on every static setter. Its value will be the fully qualified declaring class plus the field name, for example `com.telvovel.mobileapp.internal.activity.OpBaseActivityKt.applicationSession`.

I considered two alternatives the code itself suggests. Renaming the colliding setters, say to `injectTelvovelSession`, would break the convention other tooling relies on, along with any tests that call these setters by name. Relying on parameter types fails too, because several setters take the same type. `injectCoroutineDispatcher` and `injectMainDispatcher` in `ShoppingCartViewModelKtFactory_MembersInjector` both take `CoroutineDispatcher`. An annotation carrying the exact field signature leaves names and bodies untouched and removes the ambiguity.

The main thing to get right is that the class in each string must be the class that declares the field, not merely the class being injected. For `OpBaseActivityKt` all of these fields are written through `instance.` on that type, so I will use that class name. I still need to confirm the fields are declared there rather than inherited. The field segment must match the real field name, which is not always derived from the parameter type: `BrandsViewModelFactory.config` and `ShoppingCartViewModelKtFactory.sharedPrefs` are examples. Injectors that delegate to a superclass injector, such as the one chaining to `DaggerAppCompatActivity_MembersInjector`, only need the annotation on their own setters.

Beyond this class, the same annotation and the `dagger.internal.InjectedFieldSignature` import go into every other injector: `LoginViewModelFactory`, `ShoppingCartViewModelKtFactory`, `CheckoutStep0Dialog`, `BrandsViewModelFactory` and the rest. The setter bodies and the `injectMembers` ordering stay exactly as they are. The dependency on Dagger probably has to be at a version that provides this annotation, which I need to verify in the build configuration.

A test should reflectively walk each `*_MembersInjector` class and check every public static method whose name starts with `inject`, other than `injectMembers`. Each one should carry `InjectedFieldSignature`. Its value should resolve to an existing, non-private, non-final field on the named class, and the field's type should be assignable from the setter's second parameter. A specific case worth pinning down is that `OpBaseActivityKt`'s `applicationSession` signature resolves to the `TelvovelSession` field and not the `ApplicationSession` one.